Several instrumented tests each repeat the same steps by hand. One is waiting a fixed time on the main looper by building a deadline and polling it. Another is covering the home screen's fragment with another view and pressing Back to return to it. The copies drift apart and make the tests hard to read. The test helpers should offer both steps once, so every test reads the same and stays correct.

Today the Shop test helper has until, waitFor and choose. Choose waits out its "moment" by computing System.currentTimeMillis() + 500 and calling until on that deadline. ShopJobsTest does the same with 1000 and 1500 ms in three places. OrdersAndTrackerTest and OtherScreensTest each do the same fragment dance by hand. They replace R.id.fragement_container with a blank Fragment, add it to the back stack, wait until the shown fragment changes, pop the back stack, and wait until the original fragment is back with a view. Each test checks this with its own instanceof test.

I'll add a pause(what, millis) helper to Shop that keeps the deadline-polling through until, so the looper still runs and the name still appears in failures. I'll also add awayAndBack(FragmentActivity) to Shop. It should compare fragment identity rather than class. It remembers the fragment found by id and waits for a different one, then waits for that same instance to return with a non-null view, and returns the view. Identity is stricter than instanceof and needs no type parameter, and the callers' checks still hold. Edge case: if nothing is in the container, shown is null and the wait for the view again fails on shown.getView(). The callers always have a screen shown. Choose switches to pause, and the test files drop their own copies. The tests keep asserting that the list or grid is rebuilt at its original count after coming back, not added to.